Across the activities and background tasks, every `findViewById` call is followed by an explicit cast to the expected view type. Those casts are now redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no behaviour change.

Right now `Ingreso.onCreate` fetches `edit_usuario`, `edit_passw`, `bt_inicio` and `bt_registro` by casting each `findViewById` result to `EditText` or `Button`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same field and local types and the same IDs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

I'm not touching `onCreate`'s logic or the click listeners. The same cleanup belongs in `Registro`, `InvitarAmigos` and `Home`, and in the `actividad.findViewById` calls in `HiloWebIngreso` and `HiloWebMostrarAmigos`. That works because `actividad` is typed as an Activity there, so inference applies too. The project's compile SDK probably already supports this, but it still needs a check. A compile plus a launch of the login screen is enough to confirm nothing changed.